The ad adapters no longer agree on what to call the listener that receives ad lifecycle callbacks. The Kuaishou full-screen video adapter still refers to it as `adListener`. The shared base classes and the other network adapters are being moved to a common naming, for both the listener and the load-failure notification. This adapter needs to follow that convention so it compiles against the updated base class. Its load-success, click, dismiss, close, skip, finish and start callbacks must still reach the registered listener exactly as they do now.

This adapter extends KsBiddingAd. Inside the load callback and the full-screen interaction callbacks, it null-checks a field named `adListener` and then calls it. After a successful load it calls onAdLoaded, after setting eCPM when getECPM is positive. It calls onAdClicked on click. On page dismiss it calls onPageDismissed and then onAdClosed. It also forwards onSkippedVideo, onVideoFinished and onVideoStarted. The sibling adapters for GDT, Baidu and CSJ are switching from `adListener` to `listener`, and their load-failure calls are being unified under `notifyLoadFailed`. This file has to follow the same base-class field name, or it stops building.

I'm going with a plain rename of every reference to `listener` and leaving the control flow alone. I'm not adding a local alias or a deprecated getter. Keeping two names for the same field is exactly the inconsistency I'm trying to remove. I keep the null guards, and in onPageDismiss I keep onPageDismissed before onAdClosed. One thing to check carefully: in GdtRewardVideoAd, `adListener` is still passed to UnifiedInterstitialAD. That is probably a separate SDK listener, not the base field. So I must only rename references that actually mean the inherited callback field. I also need to look at the failure branch of this adapter's load handling, since it may call a failure helper that was renamed too.

For testing, I'd use a mocked listener and drive the KS callbacks. A successful load should set eCPM only when the value is positive, and then call onAdLoaded. Dismiss should call onPageDismissed and then onAdClosed, in that order. Skip, end and start should each map to their callback. With a null listener, nothing should throw.